The view binding classes for our item layouts, such as the user-center PK-and-vote item, refer to the app's resource identifiers through the names R$id and R$layout. These do not resolve in Java source, so the module does not build. The bindings should refer to the app's resource class the usual way, so they compile and inflate and bind their layouts with no change in behaviour.

ItemUserCenterPkAndVoteBinding imports R$id and R$layout from com.brivarex.fintechapp.journey. It uses R$layout.item_user_center_pk_and_vote in inflate, and R$id.tv_status and R$id.tv_title in bind. In source, a dollar-sign name like that would have to be a top-level class with that exact name. The layout and id constants are probably nested members of R, so these references fail. I will import R itself and write R.layout.item_user_center_pk_and_vote, R.id.tv_status and R.id.tv_title. I could import the nested classes id and layout instead, but bind already declares a local int named id. An expression like id.tv_status would then be read as the variable, not the class, so fully qualifying through R is the clean choice.

Nothing else changes. Inflation stays unattached with a manual addView. The missingId block still checks tv_status before tv_title and reports the first view it cannot find. The same fix applies to the other item bindings, and I still need to search the rest of the project for any remaining R$ references. A test should inflate this layout and bind it successfully, and should check that when both views are missing, the error names tv_status.